The BLE lock manager misbehaves in several ways. A command sent from inside onConnectSuccess goes out before the new device and its key are in place, so the lock never answers it. After a disconnect through the scan-and-connect path, or after destroy(), the manager still reports the lock as authed on the next connection, before any auth request. A reply that arrives while its callback is unset crashes the app. A command issued while a failed frame is pending for retry is silently dropped. All of these should just work.

Today the MAC-based connect calls ynBleConnectCallback.onConnectSuccess first and only then stores bleDevice, computes deviceKey with YnBleUtils.genDeviceKey and sets up both indication channels. The comment there says so: commands sent from inside the callback still see the previous device state. So a bleCmdReqAuth issued from onConnectSuccess is encrypted with the old key or aimed at the old device, and its reply has no listener. The fix is to do the setup first and notify the caller last. I prefer this to asking callers to post their first command later. The ordering is internal, and the library should not make users know about it.

The auth flag is reset unevenly. The MAC-based connect sets isAuthSuccess to false in onDisConnected, and its comment admits the other connect paths leave it alone. The path near the top, whose disconnect handling only calls stopIndicate, keeps the flag. So does scanAndConnect. destroy() sets isDestroy but never touches isAuthSuccess, even though the manager instance survives and is later reconnected. I clear the flag in every onDisConnected and in destroy(). Then isAuthed stays false on any fresh connection until a request-auth reply sets it true. I reset it next to stopIndicate and not at connect time, because the flag should already be false while a new connection is being set up.

Many reply branches in the indication handler call their callback without a null check. This covers the auth fail branch, capability, get and set options, gen rand table, force sync user, and sync history, both the finish marker and the per-record onSuccess. The request-auth success path already guards its callback, but the else branch calls onFail directly. Any unset callback throws a NullPointerException on the notification thread. I guard each call so a reply with no listener is simply dropped. I don't want to require every callback to be set, because apps only register the ones they use.

The retry path is the subtle one. When suddenCmdEncrypt holds a frame from a failed write, the method sends that clone in place of the caller's cmdEncrypt and clears it. The caller's command is lost, and the comment even says so. I want the pending frame sent first and the caller's frame right after it, so the order on the link matches the order of the calls. I compare the sent bytes with cmdEncrypt using Arrays.equals, so nothing is sent twice when there was no pending frame or it matches the new one. suddenCmdEncrypt is already null when the second write runs, so the follow-up cannot pick the old frame up again. I still need to check that Arrays is imported in this file. When the device is not connected, the frame stays pending as before.

An edge case worth thinking through: a second write failure while sending the caller's frame. That should go back through the normal failure handling and become the new pending frame, the same as any other failed write. That probably needs a look at how failures set suddenCmdEncrypt.

The tests should pin each point. One sends bleCmdReqAuth from inside onConnectSuccess and expects onSuccess. Another reconnects via scanAndConnect after destroy and after a plain disconnect, and checks that isAuthed is false until auth completes. Another sends several command types with no callback set, plus a wrong auth proof, and expects no calls and no crash. The last forces a write failure on an unlock, then issues getVersion, and expects both commands to reach the lock in order.